SwipeBackHelper has piled up alias methods that do the same thing under different names. Permission results, denial dialogs and setup can each be reached through two or three names, so call sites drift apart and readers can't tell whether the variants differ. Each operation should have one public name, and callers should use it consistently.

In SwipeBackHelper, isGranted and isPermissionGranted both just return isAllGranted(grantResults). showPermissionDeniedDialog and showPermissionDialog both call showRationale. attach only calls setup. None of the wrappers adds logic. BookmarkHistoryActivity and DownloadManagerActivity handle the same request-code-2 denial through different aliases, which hides that their behaviour is identical. I'll delete the wrappers and keep isAllGranted, showRationale and setup, since those already carry the real body and the doc comments. Keeping the aliases as deprecated forwarders would only prolong the drift. DownloadSettingsLauncher.open forwarding to launch has the same problem, so it goes too and CategorySettingsActivity calls launch.

Every caller has to move to the surviving names in the same step. I know about the two permission handlers and CategorySettingsActivity. Any other users of attach or the removed aliases still need a search, because the build breaks on any I miss. Behaviour should not change. A granted result still returns early, and only a denial for request code 2 shows the rationale. A test should pin that down. Whether isAllGranted treats an empty grantResults array as granted still needs a look, but that logic stays as it is.